When a reviewer enters a time that has already passed, or suggests a date more than the allowed number of days ahead without being customer support or using a textual request, the error dialog appears but alternatives may still get approved. The action should stop at the error.

Today both validation branches, the passed-time check against `DateTimeTypeEnum.DOCTOR_TIME` and the `daysUntilAppointment(entryDate) > 2` check, call `Dialog.create` and set `isSavePossible = false`, then carry on. Execution reaches `if (approve)` and calls `approveAlternatives()` whenever `approve` is true, whatever the validation found. So the user sees the error, yet the approval still runs. I'll return right after each dialog so the surrounding block, probably a handler, exits before approval. That is more direct than threading the flag through later code.

I'll also require `!isSavePossible` alongside `approve` before calling `approveAlternatives()`. After the early returns, only the direct-approval `else` branch reaches that point. This guard is correct only if that branch leaves `isSavePossible` false exactly when alternatives should be approved, and I still need to check that. Tests should cover three paths: a passed time shows the dialog and never approves, a date too far ahead for a regular user does the same, and customer support or a textual request still goes through.